The interface for the kids mode (parental lock) settings is named ItemSource. Nothing in that name suggests kids mode, the lock flag or the arithmetic challenge it actually provides. Readers of RecommendationsViewModel and the other classes that depend on it are misled. The type should carry a name that says what it is. Behaviour must stay exactly the same.

Today RecommendationsViewModel imports app.presenter.ItemSource, keeps it in a public final field called parentalControl, and takes it as a constructor parameter. The interface extends EnabledCheck and exposes things like getState() returning an okhttp Interceptor. Its doc comment talks about an enabled check, a lock flag and a MathEquation challenge, and KidsModeStore implements it. So ItemSource is plainly the kids mode settings contract under a generic, confusing name. I'm renaming the interface itself to KidsModeSettings. I'm not adding a wrapper or alias, because that would keep the misleading name alive next to the accurate one.

In this file I only swap the import, the field type and the constructor parameter type, and I leave the name parentalControl alone. Every other consumer needs the same type swap: KidsModeStore, KidsModeInterceptor, UserGroupService, HomeViewModel, ItemDetailsViewModel and its subclasses, GameSessionService, and the LazyValue and getter in HatchApplication. Many of those fields and parameters have odd names like recentGames or accountService. Renaming them would widen the change, so I'm leaving them for now. No behaviour changes. A clean compile with no remaining ItemSource references is the real check, plus the existing kids mode interceptor and view model tests still passing.